Fragments that live in the "other stacks" activity keep casting `mActivity` to `OtherStacksActivity` before they call `nextFragment` or `finishCurrFragment`. That is noisy and repeated across many fragments. Each cast is also an unchecked runtime assumption. These calls should go straight through the fragment's own typed activity reference.

Right now each of these `BaseStacksFragment` subclasses uses an explicit `((OtherStacksActivity) mActivity)` cast whenever it pushes or pops a screen. Examples are the two success dialogs in `MinModeVlanConfigOtherFragment`, which post an empty `VlanInfoBean` and then finish. The casts suggest that `mActivity` is declared more loosely than the real host. I take it that `BaseStacksFragment`'s generic parameters are reworked so that `mActivity` is already typed as the stacks activity and exposes `nextFragment` and `finishCurrFragment`. The `Ot…` second type argument visible in `MinModeApFlashFragment` probably names that activity type, but I should confirm it. With that in place, every cast becomes redundant and can simply be dropped. Keeping a cast in each fragment would be the alternative, and it only hides the typing.

This is a mechanical sweep. Every fragment that casts must change together, or it may still compile but look inconsistent. That covers the VLAN, device monitor, switch list, shop search, scan-QR, health and AP flash fragments, plus others. The order of the sticky EventBus posts before navigation must stay exactly as it is. Behaviour should not change. The main check is that everything compiles, and a quick navigation test should confirm that push and finish still work from these screens.